Values typed into the settings screen's edit boxes get lost. Scrolling with the mouse wheel resets them, and so does opening "Move Overlay" and coming back. Also, the click outside the overlay mover that returns to the settings screen can land on whatever toggle sits under the cursor and flip it. Typed values should survive both, and that returning click should do nothing on the settings screen.

Scrolling in method_25401 clamps scrollY and then calls method_41843, which rebuilds the widgets. Any text typed into a box that has not yet been copied into the draft is lost. The "MOVE OVERLAY" button has the same problem: it opens DragOverlayScreen right away. When the mover returns to this screen, method_25426 runs again and rebuilds from the draft, so the typed text is gone there too. The fix is to call applyDraft before each rebuild: before method_41843 in the scroll handler, and inside the button callback just before method_1507. That is better than trying to carry the text boxes across a rebuild. In the button, I only call it when the overlay exists, so I have to add braces around that if.

For the stray toggle, the screen probably sees a click as a change from "mouse up" to "mouse down" using wasMouseDown. If I set wasMouseDown to true at the start of method_25426, a press that is already down when the screen reopens is ignored until the button is released.

The test should type a new X, scroll down and back, then save, and check windowX. A second test should type a prestige value, open the mover, click where the fish-sell toggle sits, then save. It should check that the prestige level is kept and suppressFishSell is unchanged.